Some method parameters and local variables in the Helper class use naming prefixes that wrongly suggest what they are. The parameter of loadPreferences is called mContext as if it were a member field. The dialog in showEditTextDialog is held in mEditTextDialog, also looking like a field. The download objects in the photo-queuing method are named _fj2 and _ft2, which say nothing. These names mislead anyone reading or maintaining the code. Locals and parameters should have plain, descriptive names that follow the project's usual style. Behaviour must stay exactly the same.

In Helper, loadPreferences takes a Context parameter named mContext. It passes it to Preferences.setContext and, when there is no old preferences file to migrate from, uses it to call openFileInput("preferences"). In showEditTextDialog, a local final AlertDialog named mEditTextDialog is built, given a title, icon, message and an EditText view, and wired to OK and cancel buttons. The OK handler refers back to it to dismiss the dialog. The method that queues a photo download builds a FileJob and a FileTask into locals named _fj2 and _ft2 and hands the task to FileTaskLoader.addFileTask.

The problem is only readability. The "m" prefix normally marks member fields, so mContext and mEditTextDialog look like state kept on the class, but they are a parameter and a method-local. A reader might think loadPreferences depends on some stored context, or that the dialog outlives the call. The names _fj2 and _ft2 have a leading underscore and a trailing digit that point to nothing, since there is no first job or task in that method. I'm renaming them to context, editTextDialog, fileJob and fileTask, which say what each one holds.

I considered also renaming _fis in loadPreferences, since it has the same underscore style. I'm keeping this change to the names that are actively misleading or meaningless. _fis is at least a readable abbreviation, and it appears across a try block where a rename would add churn. That one can be handled separately if the project wants to drop underscore prefixes altogether.

Edge cases are mostly about scope. The OK button's anonymous DialogInterface.OnClickListener captures the dialog variable, so the new name has to stay final and must be updated inside the inner class too. Otherwise dismiss() would fail to resolve. Nothing in the class should already declare a field or local called context, editTextDialog, fileJob or fileTask that would be shadowed or collide. I'll check that quickly before settling on the names. Every use inside each method must be renamed together, including the EditText being built from the dialog's getContext() and the setButton2 and show calls. The documentation comment above loadPreferences does not mention the parameter by name, so it needs no update. Parameter names are not part of a Java method's signature, so callers of loadPreferences and showEditTextDialog are unaffected.

Since behaviour does not change, there is nothing new for a test to pin down. The checks that matter are that the file compiles and that existing behaviour holds. Loading preferences should still read the "preferences" file through the given context. The edit-text dialog should still pass the EditText to the caller's listener and dismiss itself on OK. The queued photo download should still reach FileTaskLoader with the same URL, path, position and priority. If any of these are already covered, running them once is enough.